The splash screen misbehaves when the user leaves it and comes back. Its 8-second timeout keeps running while it is in the background, so it can jump to the main screen while the user is away. Every return also fetches the ad configuration again. A config reply or ad callback that arrives after the splash has already moved on can open the main screen a second time. The splash should pause its countdown while hidden, fetch the config once, and leave exactly once.

Right now onResume builds a new Timer with an 8-second SplashTimeoutTask on every resume, and nothing ever cancels it when the activity goes away. A paused splash still fires its timeout in the background. After a pause and resume there are two live timers, and the field only points at the newest one. On every run after the first, onResume also falls into the else branch and calls fetchConfig again, so each resume sends another config request. navigateToMain only checks adShowing. When the timer has already sent the user on, a config reply or ad callback that arrives later starts MainActivity again and calls finish on an activity that is already finishing.

My plan is to add onPause and cancel timeoutTimer there. Each resume then starts a fresh 8-second countdown, which matches what the existing comment says. I will not try to keep the remaining time. For the fetch, I'll guard the non-first-run call on configRequest being null, so a splash fetches once even across several resumes. The first-run branch already clears its flag, so later resumes go through the guarded path. In navigateToMain I'll also require !isFinishing(). That turns any late caller into a no-op, and it is simpler than tracking a separate "left" flag. I should still check that the no-network branch leaves timeoutTimer non-null, because onPause will now call cancel on it.

The test should build the activity, pause and stop it, and advance past 8 seconds to show nothing starts. Then it should resume and confirm configRequest is the same object as before. After the timeout runs out it should reach main, and a config reply delivered after that should start nothing further.